DataLoaderListener still puts its opening braces on their own lines, while the code style now in use keeps them at the end of the declaration or condition line. The class should be reformatted to that style, with no change in behaviour, so it reads like the files being reformatted alongside it and later diffs stay small.

DataLoaderListener extends ComputeWatcher and holds a reference to an UncertaintyGraphPanel. detach() calls release() and clears that reference. onTimeChanged, onRefresh and onTimeUndefined all call update(), which copies panel into a local and, if it is not null, asks it to updateLegendLater. onSettingChanged does nothing. All of that is correct. The only problem is the brace placement: every class, constructor, method and if block opens its brace on a new line. Neighbouring classes such as ModelListener are being moved to same-line braces at the same time, so this one should match them.

I am only moving each opening brace up to the end of the line before it. Names, signatures, indentation, the comments and the null check in update() all stay exactly as they are, and onSettingChanged keeps its empty body. No callers need to change. I am not adding a new test. The existing behaviour around detach and legend updates just has to keep passing, and the class should compile the same as before.